The background UI update task still points at older helper types for two things: rows waiting on a channel's now-playing programme, and the fallback shown when a home recommendation lookup fails. It should use the shared types the rest of the app now uses, so rows and cards keep updating.

In kind 0, any network or JSON failure posts a fallback label task with the label view, the category, the anchor view and kind 0. The new fallback title task takes the same arguments in the same order, with kind last. For kind 0 it always sets the capitalised title and dims the card to 0.55. So only the class name needs to change. In kind 3, the task walks the pending list for a cache key and casts each entry to EpgBinding before reading its label and tag.

That list is filled by the compute step on ChannelsAdapter.pendingLoads. That step now stores the shared label-and-progress pair type. The cast sits before the try, so a mismatch would probably escape the loop rather than be swallowed. I'll cast to the pair type and keep the field name label. The pair's progress bar may be null, so any later use of binding.progress needs a null check, and I'll still look at that. A test should cover two cases. Kind 3 should rebind every pending label whose tag matches the cache key. A kind 0 failure should show the capitalised category at alpha 0.55.